Rows in the return status history show nothing: the date, the status title and the connector lines never appear on screen. Each row should display its date and status, and its top and bottom connector lines should follow the row's place in the list, with the first row, last row and a lone row looking right, so customers can follow a return's progress.

The view inflates `LayoutReturnStatusHistoryItemViewBinding` with `attachToParent` set to false. No explicit `addView` follows in this class, so the inflated hierarchy probably never becomes a child of this `ConstraintLayout`. That would explain blank rows: the binding's text views get filled, but nothing is attached to draw. Passing true attaches the layout during inflation, which is simpler than adding `binding.root` by hand. The binding casts its root to `ConstraintLayout`, so the layout keeps one extra nested level. I accept that rather than reworking it into a merge layout.

The visibility code also refers to `returnStatusHistoryItemTopLineV` and `returnStatusHistoryItemBottomLineV`. The binding exposes `dividerTop` and `dividerBottom`, so I need to switch to those names. The rules stay the same. The top line shows for MIDDLE and BOTTOM, and the bottom line shows for MIDDLE and TOP. SINGLE hides both lines. A Robolectric test like the order row's should check all four display types, and that the date lands in `titleText` and the title in `subtitleText`.